The schema catalog class is noisy in ways that make maintenance harder. Keys that are already upper-case literals still have `.toUpperCase()` called on them, the script-name enumeration is a raw type that needs a cast, and `hasCatalog` stores the upper-cased name in a throwaway local. These trigger compiler warnings and obscure the real invariants. I'd like this cleaned up with no change in behaviour: same keys, same lookups, same null handling.

At present the static initialisation stores the "LDAP" catalog under `"LDAP".toUpperCase()`, and `initTables` stores `tableMetadata` entries under `"LDAP".toUpperCase()` and `"DYNAMIC".toUpperCase()`. Those literals are already all upper-case ASCII, so the call does nothing under any locale. The comment already says every key in that block must be upper-case because `getScript` and `getCatalog` upper-case the name before looking it up. Passing plain literals keeps that invariant and makes it visible. I want to keep the comment, since it still tells the next person why a mixed-case key would never be found. `getScriptNames` uses a raw `java.util.Enumeration` and casts each element to `String`. Typing it as `Enumeration<String>` removes the unchecked warning and the cast, assuming `scripts` is declared with String keys, which I'll confirm. The loop is unchanged, and so is the array sized from `scripts.size()` beforehand, so the documented rule that the map must not change during the copy still applies.

I'm inlining the local in `hasCatalog` and leaving its semantics alone. A null name still throws NullPointerException from `toUpperCase()`, as its Javadoc promises, and the lookup still uses the upper-cased form. I'm keeping `toUpperCase()` there because callers pass arbitrary case. Tests should check that `hasCatalog("ldap")` and `hasCatalog("LDAP")` are both true. They should also check that `hasCatalog(null)` still throws and that the table metadata is still found under "LDAP" and "DYNAMIC".